The update check can start, find a new version (with or without release notes), find none, or get no answer, but there are no user-facing texts for these states that the menu can show or replace. The server list also cannot be set from outside. The check needs to keep compiling against the current game config type.

Today the Messages thread takes the config from GameStore.getInstance().getAppConfig() and holds it as an AppConfig. It then walks a private serverUrls array and builds a checkversion.jsp query from the jbf, core and game versions. It keeps the outcome in the public statics status, updateVersion and updateInfo. Nothing here holds wording for the screen. MenuCanvas splits text into lines at ';', so a two-line message such as "A new version is out;see what is new" fits that format. I am adding checkStart, checkSuccessA, checkSuccessY, checkSuccessN and checkError as public static strings with English defaults. Other code can read them, or overwrite them for another language, without subclassing a final class.

For the same reason I am making serverUrls public. I keep the three default entries so the fallback order stays the same. getAppConfig now probably returns GameConfig2, so the local variable type must follow. I still need to check that getJbfVersion, getCoreVersion and getGameVersion exist on that type. A test should pin down the default texts and that one URL is built for each serverUrls entry, in order.